The upgrade-promotion dialog and launcher-entry counters never grow: each time the dialog is shown or the launcher is first initialized in a process, the count is set back to zero. As a result, promotion-frequency decisions and the prompt count sent with upgrade-notice events are always wrong. Both counters should accumulate across showings and launches.

Right now PreferenceHelper.resetShowUpgradePromotionCount writes 0L to the show-count key, and resetLauncherEnterCount writes 0 to the launch-enter-count key. UpgradePromotion.markInitialized calls the launcher reset once per process, and showUpgradePromotionDialog calls the show reset right before it reads getShowUpgradePromotionCount into promptCount. So every event reports the count as it stands after a reset, and any threshold logic in canPrompt that reads getLauncherEnterCount only ever sees the value left by the previous reset, never a running total. What should happen is that each showing and each launch add one to the stored value.

I'll turn both helpers into increase operations that read the current value through the existing getters and write back value + 1. I'm renaming them because a name that says "reset" would mislead callers. The long and int types stay matched to their setters.

Both call sites in UpgradePromotion need the new names, and the comments there should be updated too. One says initialize() resets the entry count, which shouldPrompt has already read. Another says the count is reset only on the first markInitialized call. A third explains the promptCount read order. markInitialized still increases the count only once per process because of the initialized guard.

Tests should cover three things. Repeated markInitialized calls raise the launch count by exactly one. Each dialog showing raises the show count by one. The promptCount in the event includes the current showing. Other callers of the old reset names probably exist and still need a look.